Sending a bug report from the app behaves differently depending on the screen: each screen reaches it through its own copy of the report helper and its own differently named state method. Every screen should use one bug-report path that collects app, Android and device versions plus the screen's current page state, so reports come out consistent and useful.

Right now ProFeaturesFragment imports ActionBarProvider, BugReportSender and MenuConfig from a ui package. When the buy intent throws, its catch block calls BugReportSender.show. It meets the provider contract through getActionBarConfig, which returns an empty MenuConfig. Other screens point at options or actionbar copies of the same types. Their report calls are named differently too (showDialog in SettingsFragment), and so is the state method: getOptions, newSection, createViewHandler, createHelper. So the report code cannot rely on one method to read a screen's state.

I am putting these types in a single bugreport package. There, ActionBarProvider declares getPageState, and BugReportSender.sendReport reads that state into the report. It then hands the report to a send chooser. For this fragment, that means switching the three imports and renaming the override to getPageState. The catch block calls sendReport with the same three arguments, captureView false, so no screenshot is taken. The page state stays empty here. Other screens get the same rename. A test should check that the purchase-failure path ends in sendReport and that getPageState returns a non-null MenuConfig. The leftover ui, options and actionbar copies probably still need a look.